The forum post list adapter is tied to a home-grown lifecycle type and its own lifecycle-event annotation, so hosts holding a standard androidx Lifecycle cannot hand it over directly. It also calls several near-duplicate helpers for the same jobs: setting text, attaching click listeners, formatting counts, checking the network, loading images, building refs and splitting post documents. The adapter should take an androidx Lifecycle, with its ON_DESTROY cleanup still running. Each of those jobs should go through one consistently named helper, matching the sibling forum and video stream adapters. On-screen behaviour should stay the same.

Right now ForumPostAdapter keeps a public `lifecycle` field typed as the project's own LifecycleRegistry, takes it in its constructor, and marks `onDestroy` with a local `OnLifecycleEvent` keyed to `LifecycleRegistry.Event.ON_DESTROY`. The sibling adapters (ForumListAdapter, VideoStreamAdapter) are moving to androidx `Lifecycle` and `androidx.lifecycle.OnLifecycleEvent`. So I am switching the field, the constructor parameter and the annotation here too. Then the same host can build all three adapters from one androidx Lifecycle and the destroy hook fires through the standard observer path. Every caller that constructs this adapter has to pass a `Lifecycle` now, so those call sites still need a look.

The `onDestroy` body should not change. Its comment says images are recycled before the map is cleared because recycling needs the views, and only image covers go into `loadSet`. That ordering matters more than the annotation, so I leave the body alone and change only the event constant.

The rest is about helpers. The bind code reaches for `ActivityUtils.setText` in some places and `ViewUtils.setText` in others, for different TextViews. Click wiring uses `ViewUtils.setOnClickListeners`, counts go through both `CountFormatter.formatValue` and `formatCount`, and the offline check is `NetworkUtils.isNetworkConnected`. The game detail ref comes from `EventTracker2.buildRef`, and images load through `MemoryManager.loadImage`. I am moving each of these onto a single name: `ViewUtils.setText`, `ViewUtils.setOnClickListener`, `CountFormatter.format`, `NetworkUtils.isConnected`, `EventTracker2.createRef` and `ImageLoader.loadImage`. That mirrors what the other adapters now call. I keep the argument lists identical, including the varargs views and the 10dp corner radius on the game icon, so behaviour should carry over. The `MemoryManager`, `ContentParser` and `ContentUtils` imports go. `ActivityUtils` may still be referenced elsewhere in the file, so I leave that import until I confirm.

Document parsing currently takes two steps: `ContentParser.parse(ContentUtils.buildIndex(docs), docs)`. Every caller passes the same list twice, so a single `DocumentParser.parse(item.getDocuments())` is cleaner, and ForumListAdapter is moving to the same call. The result layout has to hold. Index 0 is the summary, index 1 is the cover URL and index 4 is the raw video value fed to `ExposureHelper.extractUrl`. I need to check that the new parser returns an array at least five long even when documents are empty or missing, or the `exposeData[4]` read would fail.

The layout callbacks need the most care. `whenLaidOut` on the video container and `runWhenVisible` in `loadCover` both collapse into `runAfterLayout`. For the height computation that fits, since it depends on the first laid-out width (16:9, truncated). But the `loadCover` comment says attachListener runs once the container is visible. I need to confirm that `runAfterLayout` covers that case, or update the comment, rather than quietly changing when the cover URL gets attached.

For tests, I would pin down several things. Dispatching ON_DESTROY through an androidx LifecycleRegistry should invoke `onDestroy`, with recycling happening before the maps are cleared. Parsing an empty document list should yield a usable five-slot result. Count text should match the previous formatting for zero and large values. The offline like tap should toast only when the context is an Activity and toggle nothing. The video height should come out 607 for a 1080 width.